The response and purchase models used by the view-model flow collector have been reworked. Responses now expose plain properties instead of accessor methods, and the purchase flow now carries purchase info instead of an offer. The collector still reads the old shapes: pagination cursors, user lists, the consume flag and the product identifier. It no longer lines up with the models it receives. It needs to read the new shapes so the popular-users paging, the stream pager and the consume and purchase-result handling keep working as they do now.

Today the collector casts emitted values and reads them through method-style accessors. The popular-users branch reads the cursor with `GetGoddessResponse.pagination().next()` and the users with `items()`. The pager setup reads `response.pagination().next()` into `nextPageToken`. The consume branch, case 10, reads `ConsumeResponse.hasCoins()` and casts `this.key` to `Offer` so it can pass `productId()` to `complete`. The purchase-result branch also casts the key to `Offer`. With the models reworked, these calls point at members that no longer exist in that form. The cursor now lives under `meta.next`, the list is `goddesses`, the consume flag is `success`, and the key is a `PurchaseInfo` whose identifier is `sku`.

The right fix is to move each read onto the new members and leave the control flow alone. I could add shim methods on the models that mimic the old accessors. That would keep two ways to read the same data and hide the fact that the key type changed. So I'll change the call sites directly. Changing the casts from `Offer` to `PurchaseInfo` matters too. Both the consume branch and `handlePurchaseResult` receive the same key, and a stale cast in either place would fail at runtime.

The null handling carries over as long as the new types keep the same nullability. A null `meta.next` still marks the last page through `setLastPage`. A null `goddesses` still adds nothing to the section list and submits null. `success` is still compared with `== true`, so a null counts as not consumed. The nearby comment still names `hasCoins` and should probably be reworded. `session()` and `complete` on `OfferPurchaseHandler` still need a look, to confirm that `complete` takes the same kind of value that `sku` now provides. `handlePurchaseResult` and whatever emits `PurchaseConsumeEvent` need to accept `PurchaseInfo` as well.

Tests should cover three things. First, a popular-users page with a non-null `meta.next` stores the cursor and is not marked as the last page, while a null one is. Second, items are appended to the section across pages, while only the current page goes to `submitUsers`. Third, a consume response with `success` true calls `complete` with the sku when a session exists and sends the consume event either way, while false or null sends nothing.